On the number-lock screen, if the login token has expired and refreshing it fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. Also, after the app is paused and resumed, the flashlight toggle believes the light is still on even though it is off. Both should behave correctly.

When the user's expiration time has passed, the code shows a non-cancelable loading dialog and refreshes the token before unlocking. The comment says the dialog is dismissed only in unlockVehicle's onAfter. But the refresh's onFailure is empty, so when the refresh fails, unlockVehicle is probably never reached and the dialog stays up for good. I'll dismiss the loading dialog in onFailure and show a short toast asking the user to retry. I'll also reword the comment so it names both dismissal paths. I'm not dismissing in a shared "after" callback, because that would close the dialog before the unlock request runs and leave a gap. A test should check that a failed refresh removes the dialog and shows the toast, and that a successful refresh still keeps the dialog up through the unlock.

Separately, onPause calls CameraManager.get().closeDriver(), which turns the light off. The flashOn field is left untouched, so on the next resume the toggle reads the wrong state and the first tap seems to do nothing. I'll reset flashOn to false right after closing the driver. A test should check that pausing with the light on, then resuming and tapping once, turns the light on.